The view binding classes inflate layouts and look up views by raw integer IDs such as 2131428805. This is unreadable, and the binding breaks silently whenever resource IDs are regenerated. Each class should refer to its layout and view IDs through the app's generated resource class, so the references stay correct and readable.

ActivityTwoTextBinding4.inflate passes the literal 2131428805 to inflater.inflate, and bind assigns the literal 2131233183 to id before calling ViewBindings.findChildViewById for tvText. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the binding inflates the wrong layout or fails to find the text view and throws through the missingId path, and nothing catches it at compile time.

I'll import com.lormero.galrivio.R and use R.layout.activity_two_text_binding4 and R.id.tv_text_prqexj instead. The compiler then checks each reference by name. The same swap is needed across the other binding classes, such as CaptionActivityBinding and the *Binding10 family. Each of those probably needs the R import if it lacks one, and I still need to check that. The inflate and attach logic stays the same. A test should inflate this binding and confirm that tvText is non-null, so it's clear the resource names resolve to the intended layout and view.